Two tests in MyTabTest, one binding a mobile for Mia and one for Leo, each set up the CN site (102) with the same five lines of raw JSON edits on the fake server's state. The setup adds a site config with bind_mobile on and points the student at it. Repeating it makes the tests hard to read and easy to let drift apart. The tests should state the intent, "this student moves to the CN site", in a single readable step.

Right now both mobile-binding tests copy the first entry of server.state's "site_configs" with deepCopy. They set site_id to 102 and bind_mobile to "1", append the copy, and then set the student's site_id to 102 through MySteps.student. The only difference between them is the student id, 1004 for Mia and 1012 for Leo. The comment above each block already says what it means, so the five lines are noise. The fully qualified com.google.gson.JsonObject also shows the test file never imports Gson. I'll put a moveToCnSite(server, id) step in MySteps next to student(), which already works on the same state. The tests then read as one line each, like the other steps there such as logIn and openPage. MySteps already uses JsonObject, so the qualified name goes away.

I'll keep the behaviour exactly the same. One catch is that each call appends another site 102 entry. That's fine per test because the server state is probably fresh each time, but calling it twice in one test would add duplicates, and I should check that. Nothing about the assertions changes. The existing tests keep covering it: the vBindMobile view must still become visible after login, and the settings path must still work for Leo.